Playing a track from a folder list has to work with the unified Track model, where one object serves as library row, queue entry and playlist row. The service must receive the track's row id rather than its track number, and the exported copy must be reset for insertion.

Right now the play lambda builds an intent whose action is PLAY_TRACK or INIT, depending on MusicService.isActive. It puts getTrackId() into the "track_id" extra and then calls setPosition(0L) on the track before exporting it with playlist id 2. In the Track model, trackId is a separate int that the search list shows as a track number, and there is no position field. The identifier is id: it is the playlist row id and is set to 0 before an insert. QueueAdapter2 is also moving to match queue entries by getId(), so the service should receive getId() too, or lookups will disagree. The reset before export becomes setId(0L), which is what an insert expects.

Order matters. putExtra copies the long at the moment it is called, so the intent keeps the original id even though setId(0L) then mutates the caller's object. The mutation still leaks to whoever holds that track, and that was already the case before. The inline comment describes the reset as position 0, so it probably needs a look.

A test should check three things. The extra must equal the track's id before mutation, for both actions. The track handed to ExportTracksAsyncTask must have id 0 and playlist id 2.